In the member filter screen, the callbacks from the consumption-interval and purchase-count dialogs take parameters named num1/num2 and num3/num4. The names say nothing about which value is the lower or upper bound, and the numbering runs on across two unrelated callbacks. I want names that make each bound's meaning obvious, with no change in behaviour.

Today the ConsumptionIntervalDialog listener receives num1 and num2 and puts them into the result intent under START_MONEY and END_MONEY. The PurchaseCountDialog listener receives num3 and num4 and stores them under START_COUNT and END_COUNT. The only way to tell that num1 is a start value is to read which extra key it ends up under. The 3/4 numbering looks like a leftover counter rather than anything meaningful. I'm renaming the parameters to startMoney/endMoney and startCount/endCount so they match the extra keys they feed. Java parameter names don't affect the override signature, so the dialogs' listener interfaces can stay as they are. That said, it probably makes sense to align their declared parameter names too, so that still needs a look.

Nothing else changes. The extras keys stay the same, and so do MONEY_RESULT_CODE, COUNT_RESULT_CODE and the finish() call. The values are still passed through as strings, and the comment leaves range parsing to the caller. This is the same naming cleanup I'm doing elsewhere, for example str to text and d to price. No new test is needed. Any existing check should still see identical intent extras for a given pair of dialog inputs.